Resolving a content URI to a file path crashes the app for some URIs. It happens when a provider does not expose a _data column, when a Downloads document has a non-numeric id (newer releases use ids like "msf:12"), and when a media document's type is not image, video or audio. In all of these cases the resolver should return no path instead of throwing. The caller can then fall back or skip the file rather than bringing down the whole screen.

Today the resolver throws in three places where "no path" is really a normal answer. In queryDataColumn, getColumnIndexOrThrow("_data") throws whenever the provider's cursor lacks that column. In the downloads-documents branch, Long.valueOf(documentId) throws NumberFormatException for ids like "msf:12". In the media-documents branch, contentUri stays null for an unknown type. It is then passed to queryDataColumn, where Intrinsics.checkNotNull(uri) rejects it. All three are reachable from ordinary user-picked files.

I keep the method's existing contract of returning null when nothing is found and route each case into it. For the column I use getColumnIndex and return null on a negative index. I avoid wrapping the call in a try/catch, which would also hide real errors. For the id I use StringsKt.toLongOrNull and return null when it yields null. This parses only plain numeric ids and does not try to interpret the "msf:" prefix, which names a different store. For the media type I check contentUri for null before calling queryDataColumn. That leaves the checkNotNull there as a true contract assertion.

The StatusFiles getters have the same shape: listFiles() returning null hit checkNotNull. They change alongside this so a missing folder yields an empty collection. Callers of the resolver probably already handle null, but that still needs a look. Tests should cover four cases. A cursor without _data gives null. A "msf:12" download id gives null without any query. An unknown media type such as "document" gives null. A numeric download id and an image id still reach the query with the right URI.